The ActionBar class wraps plain boolean checks in needless indirection: it converts booleans to 0 or 1 and then tests them with small private int helpers. This makes the online check and the version selection hard to read. Express these checks directly, without changing what they do.

Today sendActionBar2 checks whether the player is online by turning player.isOnline() into 1 or 0 and passing that to isZero. The choice between sendPo12 and sendPre12 mixes isZero and a negated isNonZero over versionA through versionD, which hides that the condition is simply "none of the four version flags is set". The class-lookup helper also has a catch block that copies the ClassNotFoundException into an unused local before returning null. I want to write these as plain boolean negations, !player.isOnline() and !versionA && !versionB && !versionC && !versionD, and then drop isZero, isNonZero and the dead local.

Each rewrite keeps the same truth table, since isZero(b ? 1 : 0) equals !b and !isNonZero(b ? 1 : 0) equals !b. Before deleting the two helpers I still need to confirm nothing else in ActionBar calls them. Executor gets the same cleanup for its isZero call in this pass, but it has its own helper. A test should pin down that offline players get no message and that the same version strings still route to sendPo12 or sendPre12 as before.